The state picker dialog sets up its RecyclerView through calls whose names (a method `a` and a class `bq`) are unclear and probably don't match the public support-library API. The list should get its default item animation and show the state adapter through readable, supported calls.

When the state dialog opens, the click handler finds the RecyclerView and gives it a LinearLayoutManager through setLayoutManager. It then passes `new android.support.v7.widget.bq()` and `owner.stateAdapter` to two overloads both named `a`, and finally shows the dialog. From their arguments these overloads seem to set the item animator and the adapter. The names say nothing, and they probably won't resolve against the published support library, so this code is both fragile and hard to read.

I'll call setItemAnimator with a DefaultItemAnimator, and setAdapter with stateAdapter. That keeps the same order and behaviour, just through the named API. The city dialog listener uses the same setup with cityAdapter, so it needs the same fix. Other places that still use these short names need a look too. A test should open the state dialog and check that the RecyclerView has a DefaultItemAnimator and has stateAdapter as its adapter.